The card-to-lock issuing adapters don't agree on a row holder. This one binds through its own holder type and a bind override, while its sibling adapters each use a different holder type. As the shared list adapter base moves to a single holder type, this adapter no longer fits it. I want the adapter to build and behave as before on that common holder: the same texts, the same visibility per select mode, and the same per-field taps reporting the row position to the listener. Keeping all the issuing screens on one holder type makes them maintainable together.

Right now IssueCardNumAdapter overrides bind(ViewHolder, model) and imports app.holder.ViewHolder. It chains setText and setVisible on that holder, fetches the elevator TextView with findViewById, and wires five private click handlers. Each handler takes that ViewHolder, checks that listener is non-null, and passes holder.getAdapterPosition() to the matching callback. Its siblings extending ContextListAdapter use other holder types. IssueDifRoomAdapter uses recycler.ViewHolder with convert. IssueValviNixAdapter uses a type whose short method names are unclear. Those are moving to the quick adapter library's BaseViewHolder with a convert hook, so ContextListAdapter is probably built on that library's adapter now. This adapter has to follow or it won't override anything.

I'm not writing a thin wrapper that keeps bind and delegates from convert. That would leave a second holder type alive in just one adapter, and the point is to have one. So I import com.chad.library.adapter.base.BaseViewHolder, rename the override to convert, and switch findViewById to getView. The setText and setVisible chain should carry over unchanged in form, since BaseViewHolder returns itself from those setters. I still need to confirm that the per-id setOnClickListener used for the five fields exists on BaseViewHolder in the library version we ship. getAdapterPosition comes from RecyclerView.ViewHolder, so the handlers only need their parameter type changed.

One edge case needs a careful look. setVisible on BaseViewHolder may hide a view with a different visibility constant than the old holder did. That affects ll_dif_room_same_time_select and tv_dif_room_same_time_select_elevator, which switch on selectMode being "1" or "2". If the old holder used GONE and the new one uses INVISIBLE, row heights in mode 1 would change, so I'll compare the two implementations before relying on it. Also, selectMode.equals is still called directly, so a null selectMode fails just as it did before. Nothing here changes when that field is set.

Beyond this file, every other ContextListAdapter subclass and any code calling bind directly needs checking. Per-row tests should pin several things. Mode "1" shows the select group and hides the elevator text, and mode "2" does the reverse. The room text joins roomname and roomno with a space. Each field tap reports the holder's adapter position to the right listener method, and taps with no listener set are dropped.